The design-system library we depend on has renamed its public API. Bottom sheet parameters drop their "sheet" prefix. Footer actions now take a label and an onClick. Theme colours and typography are plain properties instead of function calls. Icon components take separate width and height. Because of this, the tipping info bottom sheet and other checkout UI no longer compile against it. The sheet must look and behave as before: the same header illustration, title, close button, footer button, and dismiss handling. The notes row must also look the same.

TippingInfoBottomSheet builds a PieBottomSheetModal. Today it passes sheetHeader, sheetFooter and sheetState, and reads colours and typography by calling textPrimary() and bodyText(). It creates its state with rememberPieBottomSheetState(onDismissRequest = onButtonClick) so that any way of closing the sheet reaches the caller. The updated library names these header, footer, state and onDismiss. BottomSheetHeader now takes controls, title and contents. LargeIllustrationContents takes painter and backgroundColor. AccessibleAction takes label and onClick instead of text and action. The theme values are properties, and the tipping model seems to expose tipInfoText as a property rather than infoText(). So this is a mechanical rename. No behaviour should change.

I keep onButtonClick wired to both the dismiss callback and the footer's main action, as it is now. The comment about dismissal relies on that. The body text still goes through asString(), so it keeps depending on displayTipping. I don't add any wrappers or compatibility shims over the old names. The library has moved on, and aliasing would only hide the migration.

Other call sites need the same treatment. In Notes, IconCheckout no longer has a size parameter for the outer box. I reproduce the old 32dp box with a 24dp icon by adding a 4dp inset through the modifier, with size(32.dp).padding(4.dp) placed after the end padding, and passing width and height of 24dp. Getting the modifier order right is the edge case here. FirstLineText's text parameter becomes firstLineText, and tintColor/imageVector become tint/vector. The remaining files need a look for the same old names. Screenshot tests should show both the sheet and the notes row unchanged. A UI test should check that both the footer button and a dismiss call onButtonClick.